The password generator dialog's buttons close it through an unclear call, `o(false, false)`. That makes the click handler hard to read and easy to misuse. The dialog should close through a clearly named, ordinary dismiss call. Behaviour stays as it is: every button still closes the dialog.

In `PasswordGeneratorClickListener`, cases 0 and 1 close the dialog through `dialog.o(false, false)`. So does case 2, after it hands the generated password to `AddDetailLoginActivity.start` with an `IndexedLambda`. Nobody reading this can tell what `o` does or what the two false flags mean. They probably select a plain dismiss rather than allowing state loss or some other mode, but that needs checking in the dialog's base class. I'll use the standard `dismiss()` so the intent is plain. I prefer that to adding a named wrapper around `o`. The standard call already exists and it removes the magic booleans.

Some other files probably also call `o(false, false)` on dialogs, and they should get the same treatment. I need to confirm that `dismiss()` takes the same path as `o(false, false)` and not the state-loss variant. That matters most in case 2, where another activity starts just before the dialog closes. A test should press each of the three buttons and check that the dialog ends up dismissed. For case 2, it should also check that the password still reaches the login detail screen.